The HTTP proxy servlet in the web console still refers to the management API's protobuf types (service type, service description, its network endpoint and protocol, user role) by their nested form under MGMTAPI. Other parts of the codebase now use the standalone dollar-separated names for generated proto types, so this servlet no longer matches the types its collaborators use. Bring the servlet in line so it builds against the same proto type names, while the proxying, role checks and status-page resolution behave exactly as they do now.

Today the servlet writes every management proto type as a nested reference: MGMTAPI.ServiceType for the fixed ALL_SERVICE_TYPES list, MGMTAPI.UserRole in the privilege check, MGMTAPI.ServiceDescription for the looked-up service, and MGMTAPI.ServiceDescription.NetworkEndpoint plus its Protocol in ProxyTarget. The rest of the project is moving to standalone names such as DIRREGISTRY$FailureDomainInfo and RPC$ErrorType, imported one by one. Probably the session and user classes this servlet calls now hand back the dollar-named types, so the nested references here stop lining up with them.

The fix is a rename of type references, with one explicit import per type: MGMTAPI$ServiceType, MGMTAPI$UserRole, MGMTAPI$ServiceDescription, MGMTAPI$ServiceDescription$NetworkEndpoint and MGMTAPI$ServiceDescription$NetworkEndpoint$Protocol. I could import only the outer class and keep qualifying through it. But the other files import each dollar-named type directly, and matching that keeps the project uniform. I leave the plain MGMTAPI import alone. Whether anything in the file still uses it needs a look, and if nothing does it can go later.

Nothing about behaviour should move. ALL_SERVICE_TYPES keeps the same eight entries in the same order: metadata, storage, directory, client, API proxy, NFS proxy, webconsole, S3 proxy. The role check still rejects a null role first. After that it requires SUPER_USER or SUPER_USER_READONLY and otherwise sends 401 with the same message. requestServiceDescription still throws IllegalStateException on a null or empty UUID before querying. determineServiceAddress still throws when the endpoint lacks an IP address or port. The switch in convertToScheme uses bare case labels such as HTTP, so it is untouched once the parameter type changes.

The edge cases that matter are compile-time type agreement rather than runtime paths. The role check compares with != against enum constants. If getAllowedUserRole on AuthenticatedUser still returns the nested type, comparing it to a MGMTAPI$UserRole constant won't compile, so I need to confirm that return type. The same applies to ManagementSession.getServices: it must accept a List of MGMTAPI$ServiceType and return a List of MGMTAPI$ServiceDescription. ServiceDescription.getStatusServer must yield the dollar-named NetworkEndpoint for setStatusServer to hand it on to determineServiceAddress. The @Nullable on requestServiceDescription and the asserts in setStatusServer stay as they are.

Other code has to follow. determineServiceAddress is @VisibleForTesting, so its test probably builds endpoints with the nested builder and must switch to MGMTAPI$ServiceDescription$NetworkEndpoint. Any other caller of setStatusServer or requestServiceDescription in the webconsole needs the same treatment, and those call sites need a look across the project.

For tests, I want the existing determineServiceAddress cases to pass unchanged once they are built with the new endpoint type. That covers the throw when IP or port is missing, plus the address string for a fully registered endpoint. A servlet-level test should check that a user with a null role, and one whose role is neither super-user variant, both get 401. It should also check that a SUPER_USER_READONLY user gets through to the service lookup. A small check that ALL_SERVICE_TYPES still holds exactly the eight types guards against the list being trimmed while it is retyped.